The biometric code compares the device API level against the bare number 30 in three places: the availability check, the key setup and the prompt setup. This is harder to read and to search for. These checks should use the named Android version constant instead, with no change in behaviour on any device.

In three spots the class gates on Build.VERSION.SDK_INT >= 30. The first picks canAuthenticate with BIOMETRIC_STRONG over the no-argument form. The second picks setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG) over the older per-use validity. The third calls setAllowedAuthenticators with BIOMETRIC_STRONG on the prompt. The literal works, but the reader has to know that 30 means Android 11. Lint and the API checker also treat a named code such as Build.VERSION_CODES.R more clearly than a bare integer when deciding whether a newer API call is guarded.

I'm swapping each literal for Build.VERSION_CODES.R, which is defined as 30. The comparison stays >=, so the boundary and every branch behave exactly as before. I considered a shared helper or field for "strong-only mode", but three short checks don't justify a new name, and keeping the check inline lets lint tie each guard to its call. The surrounding comments already say "API 30 and later", so they stay accurate. A test, if any, would only confirm that API 29 still takes the legacy paths and API 30 the strong-only ones.